The gravity handling in ComposeWidgetView's text view setup is hard to read. When a text view sits inside a ConstraintLayout, its layout params are fetched into a generic ViewGroup.LayoutParams local with an unclear numbered name. A second numbered local then holds the same object after a cast. The logic that pins start/end and top/bottom constraints from the gravity string is easy to misread because of these names. I want this block cleaned up so the intent is obvious at a glance. Behaviour must stay exactly as it is, since widgets already depend on how gravity positions text.

Right now, when viewInfo.getGravity() is non-empty, the code sets the text view's gravity through parseGravity. If the view's parent is a ConstraintLayout, it reads view.getLayoutParams() into layoutParams4 and casts that into layoutParams5. It then sets constraints from substrings of the gravity string. If "start" or "left" is present, startToStart goes to PARENT_ID and endToEnd is unset. Otherwise, if "end" or "right" is present, it does the mirror of that. Otherwise, if "center" is present, both horizontal constraints point at the parent. Vertically, "top" wins over "bottom", and "bottom" wins over "center", each case setting topToTop and bottomToBottom to match.

The problem is only readability. layoutParams4 exists solely to be cast on the next line, and neither numbered name says what the object is. A reader has to check that both locals are the same instance, and that no other code reads layoutParams4 later. Inside this block it is used only in that cast.

I'll collapse the two locals into one, a ConstraintLayout.LayoutParams named constraintParams, cast directly from view.getLayoutParams(). Every field assignment in the branches moves over to the new name. I'm deliberately keeping the nested negative conditions as they are. Rewriting them as positive if/else-if chains, or pulling the horizontal and vertical parts into helpers, would be nicer. But it risks changing precedence: today a string like "start|end" resolves to start, and "top|center" resolves to top. A rename keeps that for certain. The same goes for the third argument to StringsKt.contains, which stays false.

Some edge cases need to stay as they are. The cast is guarded by the instanceof ConstraintLayout check on the parent, so the cast is exactly as safe as before. The code does not call setLayoutParams or requestLayout after mutating the params, and I'm not adding either. Whether the mutated params take effect depends on whether a layout pass follows, which is unchanged. Gravity strings with none of the keywords leave the constraints untouched, as before. Nothing outside this block should reference the old locals, since they are method-scoped. I'll still recompile to confirm no later line in the method uses layoutParams4 or layoutParams5.

If there's a test, it should pin the constraint results for representative gravity strings on a TextView inside a ConstraintLayout. With "start", only startToStart should be PARENT_ID. With "end", only endToEnd should be. "center" should give both horizontal and both vertical constraints. With "bottom", bottomToBottom should be PARENT_ID and topToTop unset. For combined strings such as "start|top" or "top|center", check that the precedence matches what the current code produces.